Logging across the activities goes through single-letter logger methods such as `a` and `d`. From those names you cannot tell what level a message is logged at or whether it appears in release builds. The calls should use clearly named levels instead. Routine traces and deep-link diagnostics should be debug output. The failure in the swipe-refresh scroll check, which is logged before the exception is rethrown, should be reported as an error.

In this activity, `onCreate`-time code calls `LOG.a` twice to print the Dashboard and ServiceHistory deep-link templates. Each call fills in the vehicle id, the account id, the email and a literal "TOKEN". In the swipe-refresh check, the `IllegalStateException` from `ViewCompat.canScrollVertically` is caught and logged with `LOG.d` along with the fragment, then rethrown. It is unclear which levels `a` and `d` map to, and the names alone don't say. The deep-link lines are developer diagnostics, so they belong at debug. The caught exception is about to propagate and crash the screen, so it belongs at error. I'm mapping each call to the level its content calls for, not renaming mechanically. That is why `d` becomes `error` rather than `debug`. I'd rather call the standard named methods directly than add aliases over the opaque ones. The sibling activities get the same treatment, and I still need to search for any remaining `a`/`d` callers.

The argument order stays the same. With `{}`-style logging, the exception stays as the trailing argument after the single placeholder, so it is probably still treated as the throwable. The message arguments, including the `getDranoniaAccount()` calls, are still evaluated eagerly whatever level is enabled, as they were before. A test could capture log output and assert the levels. It should also confirm that the exception is still rethrown from the catch block.